Several screens crash or misbehave as soon as they open, because the dependency wiring hands them nothing where they expect real objects. The folder, notebook, project, note and task list adapters get no swipe controller. The settings list gets no adapter. The filter-task dialog's view model is never built. The phone navigation activity never receives its base dependencies: injector, privacy helper, sensor listener, sync, folder and data managers, licence service and file repository. Every one of these should be given a working instance, so that these screens open, swipe actions work, and the main activity starts fully set up.

Right now the component wires a number of screens with placeholders. Every `FilterFolderAdapter`, `UserFolderAdapter`, `SmartFolderAdapter`, `NoteListAdapter` and `TaskAdapter` is built with null where a `SwipeController` belongs. That covers the project list, the notebook list, the note list, the task list, the notebook selection dialog and the project-picker dialog. The settings list fragment's adapter is injected as null. `create0()`, which backs the `FilterTaskViewModel` provider for the DorteRel dialog, returns null. `injectPhoneNavigationActivity` goes further: its first eight steps are only comments saying the parameters are unknown, so nothing the base activity needs is set before the navigation-specific members are injected.

These gaps all have the same cause. The component has no binding for the type, or has the wrong injector for the member, so it can only pass null or skip the call. For the adapters, `SwipeController` is needed as soon as an adapter attaches swipe handling, so those lists probably fail with a null dereference on first bind or swipe. A null `FilterTaskViewModel` means the dialog's `ViewModelProvider` has nothing to return. The activity's lock and sync logic would run with unset fields.

For the swipe controller I construct it with its no-argument constructor, one new instance per adapter. I don't share a single one. Each list tracks its own swipe state, and two adapters in the same fragment, such as the completed and uncompleted task adapters, should not fight over one controller. For the settings adapter I call a no-argument factory `newInstance()` next to `SettingListAdapter`, since it needs no collaborators. For the view model I use the DorteRel view model factory. It takes a `FolderNameResolver` built from the context, the folder repository and the smart folder repository, which are already available on `appComponentImpl`. It is unclear why a factory with that name yields `FilterTaskViewModel`, and the return types need a look to confirm the assignment compiles.

The activity is the subtle part. The members injector for `PhoneNavigationActivity` is changing at the same time. The android injector and privacy helper now go through `LockSafeActivityInjector`. Sensor listener, sync manager, folder manager, data manager, licence service and file system repository go through `BaseActivityMembersInjector`. The component has to follow exactly that split, or it calls methods that don't exist on the class it names. The values come from the same sources the fragments already use: `dispatchingAndroidInjectorObject()`, `privacyHelper()`, `itemSyncDispatcher()`, `solrodorDataManager()`, `licenceGate()` and `fileSystemRepository()`. There is also a fresh `FeedbackEventListener` with its own `FeedbackHelper`, and a fresh `FolderController` built the same way the note and task list fragments build theirs.

Beyond this component, the new imports must resolve, so the DorteRel view model factory and the settings adapter factory have to exist where I import them from. `FolderController` is also being edited elsewhere, with methods renamed on the repository and sync manager. Its constructor signature still needs a look so the inline construction here keeps matching. Because a new `FolderController` is made per injection, the activity does not share one with the fragments. That matches how the fragments already do it, but any state it holds would not be shared.

A test should inject each affected fragment and dialog and check that every adapter is non-null and holds a non-null swipe controller. Both task adapters should hold different controller instances. The settings list fragment should get a non-null adapter, and the DorteRel dialog's view model provider should return an instance. For `PhoneNavigationActivity`, the test should check after injection that all eight base fields are set, along with the navigation model and interactors.